The cleaning service grid fragment has two problems. First, every instance inflates its layout with a context that all instances share. Whichever instance was created last decides that context for all of them, and it can outlive the screen it came from. Second, when the request for the service list fails, the loading indicator keeps spinning and the grid never appears, so the user is stuck on a loading screen. Each fragment should inflate with its own host, and a network failure should end the loading state.

Right now `context` is a static field on CleaningTwoFragment, and `newInstance` assigns it. Every fragment created through `newInstance` overwrites it, so `initview` inflates with whatever context the most recent caller passed. It is the instance's own only if that instance was created last. A static reference to an activity also keeps that activity alive after it is gone. The obvious fix the code suggests is to make the field per-instance. That helps, but it still breaks when the system recreates the fragment through its no-arg constructor, because `newInstance` is never called and the field stays null. So I make `context` an instance field set on the new fragment in `newInstance`, and I inflate in `initview` with `getActivity()`. By the time the view is created, `getActivity()` is the actual host. The per-instance field remains for any other code that reads it; that usage still needs a look.

The second problem is in the `TCHttpUtil.httpPostJsonString` callback, where `onFailure` has an empty body. When the request fails, nothing hides `ll_loading` or shows the recycler view. The success path already hides the loading view, probably through `closeLoading()`. I'll call the same method from `onFailure` so both outcomes leave the screen usable. The grid will simply be empty, or keep whatever data it had. I'll also update the comments that currently describe the static-context and stuck-loading behaviour.

Edge cases: the failure callback may arrive after the fragment is detached. `closeLoading()` only touches cached views, which stay non-null once inflated, so that should be harmless. It's worth checking that it doesn't touch `getActivity()`.

Tests should pin down three things. Two instances built with different contexts must not affect each other. A fragment restored without `newInstance` must still inflate. A simulated request failure must leave the loading view hidden and the recycler view visible.